The home reports map fragment drives Google Maps and the marker clustering utility through single-letter method names such as `b`, `c`, `e`, `g`, `h`, `k` and `n`, and reads marker tags through `d()`. Nobody can tell from the code which UI setting is being turned off, whether the camera animates or jumps, or what happens to the cluster manager. The renderer that works alongside it has the same problem. I want every map, marker and cluster call written with the libraries' public, named API, so the code can be read and reviewed and keeps building against those libraries. Map behaviour must not change.

Today the fragment reaches the map SDK and the clustering library through terse names whose meaning is unclear at the call site. In `onMapReady` two `uiSettings` flags are turned off with `b(false)` and `c(false)`. The camera helper picks between `googleMap?.b(...)` and `googleMap?.h(...)` based on `animate`. The cluster manager is driven by `e()`, `b(item)` and `d()`. Markers are removed with `g()`, tagged with `n(tag)` and read back with `d()`. Nothing in the code says what any of these do, so the only way to check correctness is to know the library by heart.

There is no logic bug to fix here. The need is legibility and staying tied to the documented surface. I'm replacing each call with the named method it corresponds to. In `onMapReady` that means `setMapToolbarEnabled(false)` and `setCompassEnabled(false)`. The `animate` branch becomes `animateCamera` versus `moveCamera`. Re-clustering uses `cluster()`, pins go in through `addItem` and the reset path uses `clearItems()`. Marker removal becomes `remove()`, and the non-clusterable collection is emptied with `clear()`. Where the API is a getter/setter pair I'll use Kotlin property syntax, not explicit setter calls: `marker.tag`, `googleMap?.isMyLocationEnabled` and `uiSettings?.isMyLocationButtonEnabled`. This reads naturally and matches how the rest of the Kotlin uses the SDK.

I could have wrapped these calls in small extension helpers with descriptive names and left the terse calls inside them. That only moves the mystery one level down and adds indirection. Calling the public API directly is simpler, and it is the version a reviewer can check against library documentation. I'm leaving `Dispatchers.c()` and `Timber.a(...)` alone because they aren't map or cluster calls. Their names are just as unclear, though, and still need a look in a separate pass.

The semantics to preserve are narrow but matter. In `removeNonClusterableMarker` and `onNonClusterableMarkerClicked`, tag lookups must still compare with `==` against the same object that was stored. `currentStaticMarkerModels` is keyed by the tag that `markerTag()` produced. Reading `marker.tag` has to return exactly what the setter stored, or static marker clicks silently stop dispatching. `removeHomeMarker` must still null out `homeMarker` after removal. The my-location switches stay inside `updateMapInteractionOnPermissionsGranted`, because enabling location before permission is granted would fail at runtime. The `cluster()` call after camera idle and after batch adds keeps clusters in sync. Dropping or reordering it would leave stale clusters.

The change doesn't stop at this file. `ReportClusterRenderer` registers its click listeners and mutates markers and `MarkerOptions` with the same kind of opaque names. It needs `setOnClusterItemClickListener`, `setOnClusterClickListener`, `setIcon`, `setAlpha`, `setFlat`, `setZIndex` and `setAnchor`, plus the builder forms `icon`, `alpha`, `flat`, `zIndex` and `anchor`. It should keep the null check on z-index so an absent value still leaves the marker's current one. Other map fragments probably use the same calls, and I'll search the project for them.

A test should pin down observable behaviour, not call names. After `onMapReady`, the toolbar and compass are disabled. The camera helper animates only when `animate` is true. A reset empties both the cluster manager and the non-clusterable markers and clears `addedReportIds`. Clicking a static marker triggers the action registered for its tag, and clicking a non-static marker still returns true. Granting permissions turns on both the location layer and its button.